The start-up walkthrough prints each step's activity, any dialog, on-screen texts and a screenshot, but it never reports toasts. Messages shown that way are invisible in the log, so errors or confirmations are missed. Each step's output should include the latest toast text when there is one.

Right now the step logger in Start prints the top activity's class name, the simple name of any open dialog, driver.texts(), and then tries a screenshot into the directory given by the "out" property. Toasts are not part of the view hierarchy that texts() reads, probably, so a toast raised during a step leaves no trace in the output. Under Robolectric, ShadowToast keeps track of shown toasts, and getTextOfLatestToast gives the most recent text, which fits a per-step log line. I'll import ShadowToast and print a "last toast" line only when that text is non-null. That keeps steps with no toast uncluttered.

One caveat: it reports the latest toast, not only toasts from the current step. A toast from an earlier step will show up again on later steps until a new one replaces it. That is acceptable for a diagnostic walkthrough. Nothing else in the file needs to change.